The Koin definition that builds PromoMainViewModel names its Scope parameter `viewModel`. That makes every dependency lookup read as if it came from the view model rather than from the scope. It should use a clear name for the scope, and its behaviour should stay exactly the same.

PromoMainVmDefinition implements Function2<Scope, ParametersHolder, PromoMainViewModel>. Its invoke takes the Koin scope under the name `viewModel`, then calls `viewModel.get<...>()` four times to fetch PromoActionDao, TempOrderPromoDao, TempOrderItemsDao and PromoBudgetsDao. It passes them in constructor order. The code works, but the name misleads. The doc comment even says every dependency comes from the scope, while the code reads as if the view model supplies its own DAOs. I am renaming the parameter to `scope` and updating the four call sites.

This is a pure rename. Kotlin warns when an override renames a parameter of the supertype, but Function2's invoke has generic names (p1, p2), so that doesn't apply. I keep `params` and the lookup order unchanged, because the comment requires that order. I don't need new tests. Any existing test that resolves PromoMainViewModel from a module with all four DAOs should still pass, and resolving it without one of them should still throw.